The character check that validates company and contact names in the financing form is called `CommonUtil.isEmojiCharacter02`. That name says it detects emoji, but the method actually tests whether a char falls in the XML 1.0 character ranges. Rename it so its name matches what it does, and keep validation behaviour the same on every screen that uses it.

In the financing form, each character of the company name and of the contact name goes through `CommonUtil.isEmojiCharacter02`, and the first char that fails rejects the input with a toast. The method's own doc says it tests the XML 1.0 Char ranges that fit in one char. It returns true for values such as 0x0, 0x9 and 0xA, and from 0xE000 to 0xFFFD. So "emoji" with a "02" suffix misleads readers about what it accepts. I'm renaming it to `isXmlCharacter` and leaving its body alone, which keeps the change purely cosmetic.

Every caller has to move to the new name in the same change. That means both loops here and the explanatory comment above them. It also means the merchant and contact checks in `RepairsFormActivity` and the comment-text checks in `NewsDetailActivity03` and `CommentExListViewAdapter`. Any other reference to the old name still needs a search. A test should show that accept/reject results are the same as before for ordinary text, surrogate halves and control characters.